Each Robolectric screen test that launches MainActivity carries its own hand-rolled reset of the view-model factory's static instance and the database singleton. The copies differ in timing and completeness, so one test can leak its Application or database into the next. All these tests should start from the same clean state, set up in one shared place.

In this nutrition screen test, the order-0 rule is an anonymous ExternalResource. Before each test it uses reflection to null AndroidViewModelFactory's private static `_instance`, then closes WhoopDatabase, and it closes the database again afterwards. The account, strength, settings and exertion tests each do something close to this, but not the same. Some reset the factory in @Before, some also after the test, some clear the activity's viewModelStore and idle the main looper before closing, and one sleeps and closes twice. A test that misses one of these steps can hand a later test a view model bound to a stale Application, or a database file from the wrong test.

I want one shared rule, CleanStart, declared at order 0 so it wraps the compose activity rule in every class, and I'll replace this anonymous object with it. The shared rule probably needs the strongest of the existing teardowns: cancel view-model work before closing the database, and drop the factory again afterwards. I need to confirm that before relying on it. The ViewModelProvider and ExternalResource imports then go unused here. The existing tests should keep passing when run together in one JVM, in any order.